When an AP finance bill is pushed from an AP business bill, auditing it should write off the business bill row by row, using the quantities on the finance bill's rows. Unauditing should undo that write-off completely. Nothing in the finance bill lifecycle tests checks this today, so a change to audit or unaudit could break partial write-off, the generated write-off bill, or the reversal without any test failing. I want a lifecycle test that pins down, per source row, the remaining quantity, amount and written-off flag after audit and after unaudit, and that checks the write-off business bill audit produces.

The lifecycle test class already covers audit side effects such as the AR bill created for a fee, through helpers like savedBill, audited, operate, reload and arBillOf. None of its tests links a finance bill back to a business bill, so the write-off path is not exercised at all. The test I am adding builds that link the way a push would: set sourcebilltype to ap_busbill, then give each detail row an e_sourcebillid and an e_sourcebillentryid pointing at the matching business bill row.

I want the data to distinguish partial from full write-off within a single bill. The business bill gets two rows with the same material and unit. The first has quantity 2 and amount 200, the second quantity 1 and amount 100, and their unwritten-off fields start equal to the full values. Every finance row gets quantity 1. After audit, the first row should keep 1 and 100 and stay open, and the second should drop to 0 and 0 and be flagged e_iswriteoff. If write-off were driven by whole rows or by amount instead of quantity, this data would expose it. I save the business bill directly with SaveServiceHelper, because I only need it persisted in status C and do not need its own operations.

Comparing BigDecimals and booleans field by field across two rows and two moments is noisy. So a small helper reloads the business bill and joins each row's e_unwoffqty, e_unwoffamt (stripped of trailing zeros, in plain form) and e_iswriteoff into one string. One assertEquals per state then reads like a table and gives a clear message when it fails.

Beyond the row balances, audit probably creates a write-off business bill that refers back through srcfinbillid. I load it right after audit and before unaudit, because unaudit should delete it. I read pricetaxtotal, writeoffbusiness and billstatus. The expected values are a total of -200, which negates the 100 plus 100 written off, the writeoffbusiness flag set, and status C. The state before unaudit is captured in local variables and asserted afterwards, so the unaudit operation itself is checked with assertOk in between.

After unaudit the test pins two things. The rows must go back to exactly 2/200/false and 1/100/false, which catches a reversal that restores amounts but leaves the written-off flag set, or the reverse. And no ap_busbill may still point at the finance bill through srcfinbillid. All test data uses an LW prefix, so it cannot collide with the other tests' organisations and suppliers. No production code needs to change for this, though if any assertion fails, the audit write-off logic needs a look.